In ForgetPasswordActivity, the private setup methods called from onCreate have misleading names. One looks like a login-exemption check and another looks like a success callback, but they actually look up views and read intent data. They should be renamed to say what they do, so the screen's startup flow is easy to follow.

Right now onCreate calls isExemptFromLoginCheck and then onSuccess before applyInitialState and bindListeners. The first one does not check anything about login. It calls initTopBarViews and does the findViewById lookups for backgroundView, accountPhoneInput, submitButton and the rest. The second is not a callback either. It sets context and reads "title" and the other extras from the intent. Anyone reading onCreate would misread both. isExemptFromLoginCheck is especially risky because it sounds like an override hook from the base class. I'll rename them to findViews and initData so the four calls in onCreate read as find, init, apply state, bind.

This is only a rename. The method bodies and the call order stay the same, so behaviour doesn't change. Both methods are private, so no other code should call them. Still, I want to check that BaseAppCompatActivity doesn't declare an isExemptFromLoginCheck hook this method was meant to override. If it does, the rename would leave that hook with its base behaviour. No new test is needed beyond checking that the screen still opens, shows its title and the submit button works.